The ad adapters call the shared `app.account.AdLoader` helper through names that don't match each other. One uses `prepare`, another `release`, another `attach`. Callbacks fire `onFail`/`onSuccess` in one place and `onLoadFail`/`onLoadSuccess` in another. The helper's API is being settled on one vocabulary, and the feed ad presenter should speak it too, so all adapters drive the loader the same way.

Right now `FeedAdPresenter` calls `loader.prepare()` when `flag` is false and then `loader.bind(this, listener)`. In its feed load listener it reports errors and empty results through `callback.onFail(...)` and a filled result through `callback.onSuccess(adId, adResult)`. The neighbouring adapters are being moved to a common set of names: `reset`, `bind`, `setResultCallback`, `load`, `onLoaded`, `onError`. The loader helper and its `AdLoadCallback` are probably being changed to expose only those, so the old names here would stop compiling.

The fix is a rename with no change in behaviour. `prepare()` becomes `reset()` in the same non-flag branch. `onFail` becomes `onError`, keeping the same error codes and messages from `FEED_LOAD_ERROR` and `FEED_EMPTY_AD`. `onSuccess` becomes `onLoaded`, still passing the ad id and `adResult` holding the first `TTFeedAd`. I keep the null checks on `callback` and the early return on an empty list as they are. I still need to check whether this class overrides loader-side methods under old names, as `FeedAdAdapter` did with `bindAd` and `loadAd`. A test should confirm that an empty or null ad list reaches `onError` with the empty-ad code, and that a non-empty list sets `adResult` and calls `onLoaded` once.